The workout summary holder has fields called name, alias, info, tip, extra and label. None of these names says what the field actually holds: the start time, end time, date, workout name, day or level. Code that fills in or shows the finished-workout summary is hard to read and easy to get wrong. I want the holder's fields and accessors named for what they hold, with the summary screen behaving exactly as before.

Right now the workout activity stores the start time with setInfo and the plan name with setExtra when it builds the summary. On finish it writes the end time with setTip and the date with setName. When the summary is shown, it reads these back, takes the level from getLabel, and takes the day from getAlias. The day row and its separator become visible only when that value is non-null and non-empty. The mapping from a meaningless name to the real value lives only in the reader's head, and that is the whole problem.

I'm renaming the fields to date, day, startTime, endTime, workoutName and level. I'm keeping the existing accessor shape: day and level stay getter-only and date stays setter-only. That makes this a pure rename with no behaviour change. I'm not renaming the class itself, to keep the scope small. Every caller of the old accessors has to move, which covers at least the activity's setup, finishWorkout and showSummary. Other callers still need a search. The class is Serializable with no explicit serialVersionUID, so I should check whether instances are ever persisted or passed somewhere that would expect the old field names. A test should confirm that start time, end time and workout name land in the right views, and that the day row stays hidden when the day is null or empty.